CloudService has some local names that make the code harder to read. In the two places that look up an account's service_type when no service is cached, a local named accounUri (misspelled) only copies ACCOUNT_URI and is then passed to the query. In the opened-document check and in the task-resume loop, each OnlineService is held in a variable called object, which hides what it is. I want these spots tidied so the names are clear and no needless alias is left. The cleanup matches the naming work going on in the other cloud classes, and behaviour must stay exactly the same.

In CloudService there are two branches, at around 584 and 778, that behave the same way. When services has no entry for an apiKey, they get a ContentResolver and build the where clause "_id = " + apiKey. Then they copy ACCOUNT_URI into a local Uri called accounUri and pass that local to resolver.query, asking only for the "service_type" column. The local adds nothing and its name is misspelled. So in both branches I will pass ACCOUNT_URI straight to query and drop the local. The query still returns the same result. The rest of each branch stays as it is: the null and count check, moveToFirst, and the service_type read.

The other problem is the variable name object. In the loop that calls checkOpenedDocuments, and in the larger loop over service.services that resumes or cancels tasks, each value from service.services.get(...) is stored in a variable named object. Its declared type is OnlineService, and onlineService says that plainly. The same renaming is happening in other files: str becomes encodedQuery in OneDriveService, and perMissionResult becomes permissionResults and bnd becomes bundle in the login activity. I will rename the variable everywhere it is used: the declaration, the outer null check, the getTaskIds call, the inner null check before the switch, the resumeUpload call for state 6, the cancelTask call for state 3, and the removeTask loop over invalidTasks.

I thought about renaming more while I am in this code. The column "loding_state" and the local lodingState are misspelled too. But the column name is a string used in a database query, and renaming the local alone would make it differ from the column, so I am leaving both as they are. The inner check `if (onlineService != null)` is redundant, because the outer block already checked it. I will keep it, so this change stays a pure rename and does not alter the control flow.

I need to check a few edge cases by hand. After ACCOUNT_URI is inlined, nothing else in either branch may still use accounUri. After object is renamed, no use of it may remain in either loop. The removeTask loop is where one is easiest to miss, because it sits outside the inner while loop but still inside the outer null check. The Uri import may now be unused in this file. I should look for other uses before I remove it, and if there are none, leave the compiler or linter to report it.

Nothing else has to change, because none of these names are visible outside their methods. A test should confirm that behaviour is the same. For a missing apiKey, the resolver should be asked for service_type on ACCOUNT_URI with the same where clause. In the task-resume pass, tasks in state 6 should be resumed with their local_path and document_id, tasks in state 3 should be cancelled, and ids collected in invalidTasks should be removed only after the walk over the task ids ends.